All four step-counting services (the accelerometer-based StepService and the detector-based SystemStepService, each in two packages) currently keep the screen on dimly while they count, and can wake the display when they start. That drains the battery and lights the phone in a pocket for no reason. Counting only needs the processor to stay awake so sensor events keep arriving. The services should stop holding the screen on, and a test should guard this.

Each of the four services builds its wake lock in initStepService or its setup path. It combines SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires the lock at once and holds it until onDestroy. Two of the comments say the goal is to keep sensor events arriving with the screen off. A screen-dim lock does more than that: it keeps the display lit, and ACQUIRE_CAUSES_WAKEUP turns the screen on when the lock is acquired. For a service that may run all day, that is the wrong cost.

The fix is to request PowerManager.PARTIAL_WAKE_LOCK alone in all four services. It keeps the CPU running, which is what the sensor listener needs, and it leaves the screen free to turn off. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so I drop it instead of carrying a meaningless flag. The lock keeps the same simple-name tag and is still released in onDestroy, so nothing else in the lifecycle moves. One accelerometer StepService comment names the dim screen explicitly, so I reword it to speak only of the CPU.

In the test class I add a test that registers an accelerometer and a step-detector sensor so every service can initialise. It then builds each of the four service classes with Robolectric, creates it and sends it a start command. For each one it takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. Because WakeLock does not expose its flags publicly, the test reads the private mFlags field through ReflectionHelpers and checks that it equals PARTIAL_WAKE_LOCK exactly, with no extra bits. The service name goes into each message so a failure points to the right class.